The settings section rows each need a trailing marker, but this helper class only offers them as numbered content tags, so a row has no readable name to ask for. The class also still carries three composable wrapper functions, for text layout, content and toggle, that we no longer want here. Its small array and string helpers reach into unrelated classes for plain copying and prefix checks. I want the markers under names that match the rows, in row order, with the wrappers gone. Inserting or removing pairs and single entries, and expanding "#RGB" colors, must behave exactly as before.

Right now the class builds contentTag4 through contentTag7 as ComposableLambdaImpl instances in its static setup. The section rows have no meaningful names to read them by. Every marker kind draws the same thing, so the rows only need an alias per row. Four public static final ComposableLambda fields, each pointing at one of those instances in row order, is the simplest fix. Building new lambdas would be wrong, because the row markers should stay the same instances that already exist. There is one ordering trap. These fields have to be declared after the static block that assigns contentTag7. Java initializes static members in textual order, and a field placed earlier would capture null.

RenderTextLayout, RenderWithContent and RenderToggle are restart-group wrappers around SettingsViews.textLayout, withContent and toggle. Each one works out change bits per argument (RenderWithContent only for the selection), skips when every argument is known unchanged, and registers a restarter. RenderWithContent is also inconsistent with the other two: it recomputes the selection bits even when the caller supplied them. I am dropping all three rather than fixing that. Before I delete them I need to search for callers, and probably also decide what becomes of TextLayoutRestarter, WithContentRestarter and ToggleRestarter, which look like they exist only to serve these functions. The other helper object in the module is being cut back the same way.

The array helpers currently call ArrayCopy.copyRange and ArrayCopy.copyInto. Those take their arguments in an order that is hard to read, and copyRange takes a trailing 6 whose meaning is unclear. I want the plain Kotlin standard library copyInto, called as source, destination, destination offset, start index, end index. Then each call reads as the range it copies. For insertPair, the head [0, targetIndex) lands at 0 and the tail [targetIndex, length) lands at targetIndex + 2. For removePair, the head stays put and [index + 2, length) moves to index. removeOne does the same with a shift of one. I have to translate the old argument order carefully. Swapping the offset and the start index would still compile, but it would produce garbage.

In parseColorHex, the prefix check goes through NavigationStateFactory.startsWith. I am replacing it with the standard library startsWith, keeping ignoreCase false. That way only "#" followed by three characters gets expanded, as it does today. StringSplitter.drop stays as it is for now.

Edge cases I need to cover: inserting at index 0 and at the array's length, where one of the two copies is empty; removing the first pair and the last pair; and removeOne on an empty array. In that last case the negative array size still throws before any copy runs, and nothing I do changes that. colorToHex is not touched.

Tests should check that insertPair places the key and value at targetIndex and targetIndex + 1 with every other element in order, at the start, in the middle and at the end. They should check that removePair and removeOne give back the expected shorter arrays, and that parseColorHex reads "#1a2" the same as "#11aa22". Finally, each of the four new row fields should be the very same instance as contentTag4 through contentTag7 respectively, and none of them should be null.